The shared global configuration is being renamed across the app, and the pay-grades list request still uses the old names. It reads the "skip refresh" flag and the list of mobile-account recharge amounts under names that no longer exist, so it fails to build against the renamed configuration. It needs to use the current names while behaving exactly as before: return early when the flag is set, otherwise rebuild every amount list from the response.

On a success response, PayGradsListRequest logs the JSON and checks GlobalConfig.skipPayGradsRefresh. If that flag is set, it returns the raw JSON string without parsing. Otherwise it clears amountOptionsA, D and E, accountAmountOptions and vipProductList, then refills them from the response arrays. Each mobaccountlist entry goes into accountAmountOptions. After the try/catch it sets the flag back to false. The configuration class now calls the flag payGradsLoaded and the account amount list amountOptionsF. Other callers are moving too, for example SystemRequest's about and lottery fields, SplashActivity and RoomTabBar.

I am only swapping the identifiers, two sites for the list and two for the flag. I am not touching the control flow, because this is a rename and any change in behavior would be hard to spot inside it. The flag is still checked at the top and still reset to false after parsing. The name payGradsLoaded reads oddly next to that reset, but this step keeps the existing semantics. Whether the reset is right deserves a separate look. The clear and refill of amountOptionsF has to stay paired, or stale amounts from an earlier response would add up.

Anything else in the project that still reads accountAmountOptions or skipPayGradsRefresh probably fails to compile until it is updated as well. That includes the recharge screens that show the account amounts. A test should pin down two cases. With the flag set, the request returns the unparsed JSON and leaves the lists alone. With it cleared, amountOptionsF holds exactly the mobaccountlist entries in order, and the flag ends false.